When the app starts, nothing sets up the watch's Bluetooth link on its own. The receiver for watch data, the Bluetooth service and the reconnect to the bound watch all depend on some other screen having run first. A bound watch should connect and sync its records as soon as the app starts, and this should be testable without any UI.

WatchDataReceiver keeps its sync state in static fields. `syncing` says whether a sync is running. `recordsSent` says the watch has sent the end of its records while an MTK sync still waits for sample ranges. Nothing on the receiver itself ties it to LocalBroadcastManager. If the application registers it at start-up, a second registration (for example, a test that restarts the app) would add another instance and deliver every broadcast twice. I want one static entry point that unregisters any earlier instance, registers a fresh one with `getIntentFilter()`, and clears both flags so no stale sync survives. I'll make it synchronized because it touches shared static state.

MyApplication then calls this receiver registration first. After that it registers BluetoothDeviceReceiver for the adapter, bond, ACL and screen actions, exported on API 33 and up. It then starts BleNewService, calls reConnect with "app start", and sets the alarm. BluetoothOperation needs its own startService that catches the IllegalStateException thrown when the service can't be started from the background. The test should bind a fake ProtoBuf watch, call reConnect, idle the main looper, and check four things: the connection is reported, syncing has ended, the device model is "W1", and the steps and heart records are in the database.